The photo preview has gaps that users notice. Choosing "annotate" on a photo downloads the image and closes the progress dialog, but the drawing editor never opens. The overlay that should name the working order a photo belongs to can stay empty. It is also not certain that turning a photo and confirming actually stores the new rotation on the server. I want annotate to open the image editor after the download finishes. I want the overlay to show the working order's title, for example "7001-1 Gerüst stellen Nordseite". I want a confirmed right turn to reach the server as 90 degrees. Each of these should be pinned by a test so it does not break again.

The annotate path in the preview downloads the image with `Fuel.download(...).fileDestination`. Its response callback only goes back to the UI thread and dismisses the progress dialog, swallowing an `IllegalArgumentException` if the dialog is already gone. Nothing uses the response or the result, so the downloaded file is never handed on and the editor never starts. I will route the callback into an `AnnotateImageResultHandler` that receives the dialog, response, result, activity, shapes JSON, original id, destination file and the async context. It can then dismiss the dialog and, on success, launch the crop/annotate activity.

For the overlay, the working order title depends on looking up a scaffold entry through `ScaffoldDaoRealm.getByIntnr`. That lookup currently switches to `Dispatchers.IO` while using a Realm instance that was probably opened on the main thread. Realm confines instances to their thread, so the query most likely fails or yields nothing and the title stays blank. Moving the context to `Dispatchers.Main` keeps the access on the owning thread. A larger rework of the DAO could open a Realm per call, but that touches every caller. The dispatcher switch is the smallest fix that matches how the instance is created.

The test helper `until` needs a change first. It loops up to 200 times, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms between checks. In paused looper mode `idle()` only runs tasks that are due now and never advances the clock, so delayed posts never fire however long the thread sleeps. Switching to `idleFor(Duration.ofMillis(20))` moves the fake clock along with each real sleep, so delayed UI work and coroutine continuations on the main looper can complete.

For rotation, I grant the `media_rotate` permission through `setPermissions`, open the preview for working order 7001-1, and wait for photos to load. Then I click the rotate menu item and trigger `rotateRight` and `done` through the action mode menu. WorkManager does not run the job by itself in the test. I wait until work tagged with `WorkingOrderFileRotationWorker` exists and read its input data from the work spec DAO. I then run the worker through `TestListenableWorkerBuilder`. The assertions are that `doWork()` returns success and that the server's `v1/files/single/1` reports a rotation of 90. Checking the server state rather than local Realm is what proves the rotation is stored remotely.

The overlay test syncs `WorkingOrderRepository` first so the working order data exists locally. It then waits for `entityTitleValueDetailsOverlay` to be non-empty and compares its text exactly. The annotate test needs a second file. I upload a tiny file named Giebel.jpg for rel key 7001-1, download media for project 7001, and open the preview on file id 2. After clicking `annotate`, I poll `nextStartedActivity` until an intent appears and assert that its component is `UCropActivity`.

Edge cases to watch are these. The dialog may be dismissed before the download returns, so the handler should keep tolerating that. A failed download should not launch the editor. The uploaded bytes only form a JPEG header, which is enough to exercise the download-and-open flow, not real decoding. Because tests share server state, opening by explicit file id keeps them independent. I also need to check that other callers of `getByIntnr` still behave now that they run on the main dispatcher.